On the edit-event screen, once a time row is removed, tapping the day or time of a later row opens the picker, but the chosen value lands in the wrong row. It can also cause an index error. Each row's pickers need to write back to the row that was tapped, whether it is a stored row or a newly added one.

Saving has two related faults. The stored "last hour" can go down when a later row ends earlier than an earlier one, though it should only ever rise. The database helper used for new rows is left open after submit, including when validation fails.

Right now every row's click listeners capture a final int k, which is the row's position when the listener was built. Stored rows use i and new rows use j. That k goes into the dialog bundle as "int" for the date picker and as "whichT" for the time pickers. The picker then writes its result into the list entry at that index. When an earlier row is removed, the lists shrink and later rows move up one place, but their listeners still carry the old k. The result goes to a neighbouring row, or off the end of the list. The stored-row listeners and the new-row listeners both have this problem. The new-row ones index into new_days, new_t1s and new_t2s, and send "which" values 2 and 8 instead of 1 and 3.

One fix would be to re-run listener setup after every removal. The create-event form is moving to that approach, calling its listener setters again from removeD and removeT. That works, but it means every removal path must remember to re-bind. A simpler fix is to stop capturing an index at all. Each listener can find its own position when tapped by calling indexOf on the list that holds its view: days, t1s or t2s for stored rows, and new_days, new_t1s or new_t2s for new rows. TextView does not override equals, so indexOf matches by identity, which is the lookup I need. A removed view is taken out of its layout, so it should not get taps, and a -1 should not occur in practice. Still, it is worth checking that the removal code really drops the view from both the layout and the list. With the local k gone, the nearby comments that mention "index k" need updating.

The second problem is the last-hour update. In both the new-row loop and the stored-row update path, last is read once from PrefUtils.getLastHour and compared against each row's end hour. PrefUtils.setLastHour is called with end, but last itself is never updated. Say the stored value is below both rows' end hours and the first row ends later than the second. The first row raises the stored value. The second row still passes the check against the stale last and writes its smaller end. So the stored hour goes down, which breaks the rule that it only rises. Assigning last = end inside the setLastHour call keeps the local value current, so later comparisons use the raised value. The same fix belongs in the create-event submit path, and that code is changing alongside this.

The third problem is the database helper in the new-row submit block. It is used for createEvent but never closed. On top of that, the loop returns false straight away when check fails on a row. The helper has to be closed on that early return and also after the loop completes. The stored-row path and the other submit branches probably need the same check to confirm they close what they open.

The layout code outside listener setup should not need to change. The activity already shares the t1s and t2s list objects instead of copying them, so index lookups at tap time resolve against the same lists the picker writes into.

Tests should cover these cases:
- Add three new rows, remove the first, then pick a time and a date on what is now the second row. The value should land in that row, with no index error.
- Run the same check with stored rows.
- Save rows whose end hours go from later to earlier and confirm the stored last hour ends at the maximum.
- Submit a form where one new row fails check. It should return false with the helper closed.